The runtime settings parsed from the double-banner `dbv` string (runtime id, minimum day difference, extra refresh and reload intervals, and the multiple-banners switch) are public mutable fields, so any caller can overwrite them. Outside code should only be able to read these values.

`DoubleBannersRuntime` holds five public `var`s. They default to -1, -1, 0, 0 and false, and are filled from the `<id>:<minDiff>:<refresh>:<reload>:<switch>` string. `DoubleBanners` reads them directly in several places: the eligibility check (`runtimeId < 0`, `minDiff == -1` or the day count below `minDiff`), `getIsMultipleBannersEligible`, and the reload and refresh interval sums. Nothing outside should write them, but nothing stops it. I'm making the fields private and giving read-only access through `getRuntimeId()`, `getMinDiff()`, `getAdditionalRefreshInterval()`, `getAdditionalReloadInterval()` and `getMultipleBannersSwitch()`. A public getter with `private set` would also work, but explicit accessor functions make the read-only surface obvious. I still need to make sure those functions exist in the class, and that their names don't clash with generated property accessors.

Every access in `DoubleBanners` switches to the getters. The eligibility logic and its reason and details strings keep their meaning. I should also search the project for any other direct reads or writes. A test should parse a string like `1:5:0:0:false` and check each getter, and it should confirm the defaults are returned when the strings are invalid.